When someone submits a question from the politics Q&A add screen and picks the "public" option, the submission is still saved as not public. The public/private choice needs to reach the server as the user actually selected it.

Right now `isPublic` is set by checking whether `radioGroup.getCheckedRadioButtonId()` equals 1. That value is a view ID, not a position in the group. View IDs from layout resources are generated resource values, so they are almost never 1. That means the check probably fails every time and `isPublic` ends up as 0 whatever the user picked.

I could give the buttons hard-coded IDs or look up a specific R.id constant. Instead I'll compare the checked ID against the ID of the group's first child, `radioGroup.getChildAt(0).getId()`. That keeps the existing meaning that the first option means public, without tying the code to particular resource names. This assumes the first child of the radio group is the "public" button and that it is a RadioButton and not some spacer view. I still need to check the layout. If nothing is checked, the method returns -1, which won't match, so the value correctly falls back to 0. A test should confirm that checking the first button sends 1, checking the other sends 0, and having no selection sends 0.